Several suspend-lambda classes implement the raw `Function2` (or `Function3`) interface without type arguments. Kotlin rejects a generic interface used with no type arguments, so these classes fail to compile. They should declare the interface with proper type arguments and build cleanly again.

`ContextMenuCollectorC` extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` with arity 2 and also lists `Function2` as a supertype, but with no type arguments. Kotlin has no raw types, so that supertype is an error: "3 type arguments expected"-style failures. The same pattern appears in sibling classes like `AppearanceContinuation1`, `CacheDrawContinuation`, `ActionDispatcherAudioInner`, and `AnimatedShapeStateAnimateToShapeContinuation` (which uses `Function3`), so the fix has to go across all of them.

I'll use `Function2<Any?, Any?, Any?>` (and `Function3<Any?, Any?, Any?, Any?>` for arity 3). That matches how the base constructor already erases the continuation to `Continuation<Any?>`, and it keeps whatever `invoke` overrides exist compatible without needing narrower parameter types. Picking more specific types would mean checking every `invoke` signature and its callers. I still need to confirm each class's `invoke` matches the `Any?` signature. The test that matters is simply that the module compiles and that these lambdas still run through `invokeSuspend` as before.